If the splash screen is closed before its 6-second timeout, the delayed fallback still fires later and opens the main screen, sometimes a second time. Once the splash is gone, that pending fallback should no longer run, so the main screen opens at most once.

Right now the splash posts an anonymous SplashRunnable(this, 1) on the ad_placeholder view with a 6000 ms delay. It acts as a fallback into goToMainScreen when the ad load is slow or silent. Because the runnable is anonymous, nothing can cancel it. If the activity is destroyed before the delay ends, for example because the ad path already opened the main screen and finished the splash, the runnable still runs and opens the main screen again.

I'll keep the runnable in a final field, fallback, so the same instance is posted in onCreate and later removed with removeCallbacks in onDestroy. I do this before the prefs bookkeeping, which stays the same. Removing by instance on the same view is the narrow fix. Clearing every callback on the view would also drop callbacks I don't own. A test should destroy the activity before 6000 ms, advance the clock, and assert that the main screen is not started again.